Course and live pages go stale after things that happen elsewhere in the app. When a payment completes, an open course page still shows the purchase button, and a live room stays locked until the user leaves and comes back. When a study record is saved from somewhere else, such as the background upload, the course page's "已学 x/y" count does not move. Separately, when the CC player fails to play a video, the user should see an error panel with a "重试" (retry) action rather than a dead player. These pages should react to those events on their own.

Today the course detail page appears to fetch its data once, when it opens. The study counter "已学 1/2" and the visibility of tv_buy reflect only that first load. The live room behaves the same way: once it has decided the user has not bought live-2, the player stays GONE. The app already broadcasts events through App.post with EventMsg and MsgCode, including PAY_SUCCESS and ADD_COURSE_STUDY_RECORD_SUCCESS. My reading is that these pages simply do not listen for them, so nothing prompts a reload.

I want to use those existing events rather than add polling or re-fetch on onResume. A payment or a record upload is a discrete moment that already has a message. Reloading on every resume would also refresh on unrelated returns, and it would miss a record upload that finishes while the page is in the foreground. Each page needs to subscribe to the relevant codes and re-run its normal load. The course page handles ADD_COURSE_STUDY_RECORD_SUCCESS and PAY_SUCCESS, and the live room handles PAY_SUCCESS. The production activities change alongside these tests, and I still need to check how they register with the event bus and unregister on destroy. I also need to check that posting from a background thread lands on the main thread before touching views.

For the CC player, the playback error path should show ll_play_error with tv_operation reading "重试". In a test environment with no real stream the player should reach that state by itself, so the test can open VideoPlayActivity for v-t2-2 and wait for the panel.

The tests should pin each behaviour down from the server side. Seeding a second studyRecord for v-t2-2 and then posting ADD_COURSE_STUDY_RECORD_SUCCESS must move the counter to "已学 2/2". Adding a paid order for course-t3 and posting PAY_SUCCESS must hide tv_buy. That order must be removed afterwards so it does not leak into other tests that share the fake db. In the live test, buying live-2 and then posting PAY_SUCCESS must leave the player actually playing, not just visible.